The static accessors on ShowDetailActivity have names that say nothing about what they return, and some are actively wrong. getTextView1 through getTextView9, getList1 through getList3 and getFirstCall, getSecondCall and getThirdCall hide which view, list or call they reach. getViewModel returns a Retrofit call, getApiBaseUrl returns the show id, getTitleText returns the toolbar, and the title is stored as movieTitle in a TV show screen. Some accessors also duplicate others. Callers such as DetailCallback are hard to read and easy to wire to the wrong view. Names should describe what each accessor returns, with no change in behaviour.

Right now ShowDetailActivity exposes plain static accessors that take the activity and read or write one field. The callbacks reach the views, lists and Retrofit calls through them. The accessors only dereference their argument, and the setters for the calls return the call they store so a caller can assign and enqueue in one expression. None of that logic is wrong. The trouble is the names. getTextView1 returns titleText, getTextView2 returns originalNameText, getTextView4 and getTextView5 return the first and last air date texts, and getTextView8 and getTextView9 return castText and relatedText. getList1, getList2 and getList3 return trailers, castList and similarShows. getFirstCall, getSecondCall and getThirdCall handle videosCall, creditsCall and similarShowsCall. getViewModel and setViewModel deal with detailsCall, and getApiBaseUrl returns showId. The title field is called movieTitle.

I'm renaming each accessor after the field it touches: getTitleText, getOriginalNameText, getFirstAirDateText, getLastAirDateText, getCastText, getRelatedText, getTrailers, getCastList, getSimilarShows, getVideosCall and its setter, getCreditsCall and its setter, getSimilarShowsCall and its setter, getDetailsCall with setDetailsCall, and getShowId. The field becomes showTitle, with getShowTitle and setShowTitle. I'm keeping the static accessor pattern itself rather than making the fields package-visible or moving the callbacks. That would be a larger structural change, and renaming alone fixes the readability problem with no risk to behaviour. I'm also fixing the comment that says "view model" so it says "details call".

Some accessors are duplicates, and I'm dropping them instead of renaming. getApiCall returns detailsCall exactly like getViewModel. The old getTitleText returns the toolbar, which getToolbar already does. I'm also removing getTextView3, getImageView1 and getTextView7, which reach languageText, posterImage and statusText. DetailCallback sets the language through getLanguageText, so I still need to confirm that accessor exists on the activity. For posterImage and statusText, I have to search the project for any caller before deleting them. If one exists, it needs an accessor with a proper name.

The tricky edge case is getTitleText. Its name stays, but its meaning changes: it used to return the Toolbar and now returns the titleText TextView. Any caller that assigns the result to a Toolbar fails to compile, which is helpful. A caller that only uses it as a View, for example to set visibility, would compile and quietly act on a different widget. So I need to find every existing use of getTitleText and move each one that meant the toolbar over to getToolbar before the new meaning takes over.

Other files have to follow. In DetailCallback, the retry path stores a cloned call and enqueues it again until the retry counter reaches its limit. That path moves to setDetailsCall and getDetailsCall. The title block moves to setShowTitle, getTitleText and getOriginalNameText, and the date blocks move to the two air date accessors. The callbacks for videos, credits and similar shows probably use the numbered call and list accessors too, so they need the same treatment. Anything that read getApiBaseUrl to build a request now reads getShowId. Because the renames are mechanical, the compiler lists every stale call site, except for the getTitleText case above.

For tests, the main thing to pin down is that nothing observable changes. A details response with a name should fill the title, original name, language and both air date texts, and store the name as the show title. A response without a name should put "N/A" in the title and original name. An unsuccessful response should replace the stored details call with a clone and enqueue it again. A check that the toolbar and title text are different objects would catch a getTitleText mix-up.